In the CMS preview settings dialog, pressing Done crashes when the user type, status or group lists have no entries, which is how the dialog's layout starts out. The settings should still apply, with no user type, status or group chosen.

When Done is clicked, the handler reads `selectedItem` from the user type, user group and user status spinners and casts each with `as String`. A spinner with no entries returns null for `selectedItem`, and a non-null Kotlin cast of null throws. So an empty list aborts the click handler before the settings are applied. The current test hides this by filling all three spinners with "Guest" before clicking. I will change the three casts to `as String?` so null passes through to `CMSPreviewInfo.instance`. The `userType`, `userGroup` and `userStatus` properties probably need to be nullable for this to compile, so I still need to check them. I prefer keeping null over substituting an empty string, because "nothing chosen" then stays distinct from a real value.

For the test, I will stop filling the spinners and click Done on the dialog as its layout builds it. The caller records the applied user type as text, so I expect `List.of("null")`. That assertion pins both things down: the click no longer throws, and an empty list leads to no user type being chosen. The spinner and adapter imports are then unused and can go.